This click-listener class no longer builds against the rest of the app. It still calls helpers and accessors that the surrounding code has moved away from: the old user-service getter, a fragment-transaction wrapper with unclear one-letter methods, custom scheduler and result-handler classes, and view-model members under old names. Other listeners are being brought onto the same current APIs. The wanted outcome is the same behaviour on today's APIs. The recommended-users fetch still fires, the tag-user screen still opens over the location picker with back-stack support, and profile logout still reports success or failure into the logout state.

The listener currently fetches recommended users through `RetrofitApi.getUserService()`, passing the cursor fixed at 119 as an Int, then 0 and 30. It opens the tag-user screen through `androidx.fragment.app.a_2` with the calls `d(R.id.frameContainer, fragment, null, 1)`, `c("")` and `g(true)`. For logout it reads `user.viewModel` and `viewModel.userApi`, runs `logout(LogoutParam())` on `IoScheduler.DEFAULT`, observes on the main thread and feeds `LiveDataResultHandler(logoutState, 1)` and `(logoutState, 0)`. The neighbouring listeners are being moved to `RetrofitApi.userService`, standard fragment transactions and RxJava3, so this file is one of several left behind.

The fragment call is the least readable part. The opcode 1 reads as an add, `c("")` as adding to the back stack under an empty name, and `g(true)` probably as a commit that allows state loss. So I plan to write it as `parentFragmentManager.beginTransaction()` with `add(R.id.frameContainer, tagUserFragment, null)`, `addToBackStack("")` and `commitAllowingStateLoss()`. I choose that over a plain `commit()` to keep the tolerance of a click that lands after state is saved. For scheduling I use `Schedulers.io()` and RxJava3's `AndroidSchedulers.mainThread()` instead of the custom wrappers.

For logout, the fragment exposes `userViewModel` and the view model exposes `repository`. I plan to move the success and error paths onto `ApiSingleResultCallback` and `ApiErrorOrResultCallback`, both built with `logoutState` and 0. Before calling this done I need to check what that 0 means in those callbacks. The comment above still says handler 1 on success and 0 on error. If the constructor argument is a code rather than the value posted, the comment no longer matches and should be reworded. Otherwise the success signal could regress. The disposable still goes through `addDisposable`, and local sign-out still runs right away without waiting for the server. I also add the `CommentFragment.CommentAdapter` import that this file needs.

A test should pin down four things. The recommended-users request goes out with 119, 0 and 30. The tag-user fragment lands in `R.id.frameContainer` and pops with back. Logout subscribes on IO and delivers to `logoutState` on the main thread, with distinguishable values for success and error. The disposable is registered with the view model.